The photo picker's "take a photo" path has no test for a case that often happens on real phones. The picker can be recreated, for example by a rotation, while the camera app is open. After that, the picture the camera writes should still come back to the caller as the picked photo instead of being dropped. The community posting tests only cover the in-process flows. I want a regression test that pins down this behaviour, so the camera result cannot silently break when the picker is destroyed and rebuilt while the camera is still open.

When `is_show_camera` is set, the picker shows a camera cell at position 0 of the `photo_picker_grid` GridView. Tapping it starts a camera intent for a result, with a content Uri from the support FileProvider in `MediaStore.EXTRA_OUTPUT`. When the camera finishes, the picker's `onActivityResult` has to find the file it asked for. It then returns it to the caller in the result intent's `picker_result` list. If the picker only keeps that target file in a field, a recreation while the camera is open loses it. Whether it survives through saved instance state still needs a look in the picker itself. The test should show it either way.

I drive the real activity through Robolectric's `ActivityController` rather than faking the state. Only `recreate()` goes through the real save-and-restore cycle, which is the thing under test. I build it with `select_mode` 0 and the camera flag, click item 0, and take the started intent from `getNextStartedActivityForResult`. `new Driver(false)` sets up the environment this file already uses: a phone with a camera app, so the camera intent resolves.

A few details matter. FileProvider keeps a static `sCache` of path strategies. An earlier test in the same run may have filled it with roots from its own temporary folder, so the Uri would not resolve. I clear that map through `ReflectionHelpers` first. I recreate the picker before anything is written, and only then write a byte through the content resolver to the `EXTRA_OUTPUT` Uri. That copies what a camera app does, and it gives a non-empty file in case the picker checks that the picture exists. `onActivityResult` is protected, so I call it by reflection on the recreated instance. I use request code 100, which is probably the code the picker uses for the camera; that needs a check against the picker. I pass `RESULT_OK` and a null data intent, because camera apps given `EXTRA_OUTPUT` usually return no data.

The assertion is that the recreated picker's result intent carries a `picker_result` list of exactly one path. That pins the outcome the caller sees, and not how the picker stores the file. Beyond the test, I need to add the imports it uses and nothing else.